Home shows device storage as used versus total, but under the test harness the storage manager knows no primary volume and the storage stats service reports nothing for the default storage UUID. Any screen that reads free and total space on a test device therefore gets nothing useful. This blocks tests of Home and the screens it opens. The harness should register the mounted external storage as the device's primary volume, with size and free space that match the real folder behind it.

Today `Host.setup` registers the media index, grants the storage permissions and mounts external storage. It copies the given files into the storage root with their modification times and indexes them. It never touches `StorageManager` or `StorageStatsManager`. The app asks the stats manager for free and total bytes of `StorageManager.UUID_DEFAULT`, and probably also looks up the primary volume from the storage manager. Under Robolectric neither has anything to return for this root, so whatever Home shows for storage has no basis in the test's files.

I want the primary volume to be the same `root` the files live in, so that volume, stats and file listing all describe one place. First I reset the shadow storage manager's volume list, because setup may run after something else has already added volumes. Then I add a single volume built with `StorageVolumeBuilder`. It is marked primary and mounted, belongs to `Process.myUserHandle()`, and has a null fs UUID, as a primary volume usually does. For the sizes I take `root.getUsableSpace()` and `root.getTotalSpace()` from the real folder rather than invented numbers. That keeps free space no larger than total, and a test can compute the expected text from the same folder. `ShadowStatFs` might be an alternative route, and whether the app also reads it still needs a look.

The javadoc of `setup` has to say it now registers the primary volume. The Home test should show the formatted free and total for `root`. The splash test, which only calls `Host.setup(null)`, must still start Home.